The bill-share fragment that shows a point/comment bill no longer lines up with the shared code it depends on. The base share fragment now exposes the share object through accessors and the share-tip flag as isShareEnabled. The URL query helper and the channel-id reader also have new entry points. This fragment still uses the old names, so it needs updating to match its sibling share fragments. Its behaviour must not change: when the share URL is non-blank, append the app's channelId as a query parameter, and leave share tips off unless the argument turns them on.

readShareArgument currently assigns the parcelable "share" straight to a share property. If its url is not blank, it parses the url and gets a channel id from fc.multi.channel.library.a.e, a call whose name says nothing about what it does. It then appends the id as "channelId" through QueryParser.appendQueryParams and writes the url back. It sets shareEnabled from the show-share-tip argument, defaulting to false, and reads comment, sourcePage and sensorParams from the arguments.

The base class now exposes the share value through getShare and setShare and the flag as isShareEnabled. ChannelReader.getChannelId replaces the unclear a.e call, and withParam replaces appendQueryParams. I will follow the same shape the other bill-share fragments use rather than add a local field or wrapper. Keeping every fragment on the same base-class contract means there is one place that owns the share state.

Here I keep the QueryParser.withParam(parseUrl, param) call form while replacing the QueryParser import with the withParam one. I still need to check that QueryParser resolves after that and that the helper accepts this form. The other fragments are to call withParam as an extension on the Uri. The param map is built from a.e through run. The anchor fragment is to narrow its map to non-null String values, which suggests getChannelId is probably non-null, but I should confirm that.

The blank-url guard and the false default for the tip flag stay as they are. A test should pin down three things: a non-blank url gains channelId, a blank or null url is left unchanged, and a missing tip argument leaves isShareEnabled false.